On the Renk screen, several things misbehave. After a page fails to load and the error page appears, the previous and next buttons change the page but the title text stays stale. The minus zoom button keeps shrinking the web view past normal size, down to zero and then negative, so the content vanishes or flips. Pressing the quiz button again while its countdown runs does not start a clean 15-second count. The countdowns keep running after the screen is gone. Back opens GiyimBolum but leaves Renk on the stack, so the screens pile up. All of this should behave predictably.

Right now the previous and next handlers in Renk change sayfabasi and load cevap[sayfabasi]. They set mTime to sozluk[sayfabasi] only when mSahne.getUrl() matches one of the cevap entries, ignoring case. Once the WebView shows an error page, its URL matches nothing, so the title freezes while navigation still works. The title depends on the index and not on the current URL, so I set mTime from sozluk[sayfabasi] without any condition and drop the URL scan in both handlers. The bounds checks stay as they are: greater than 0 for previous, below 21 for next.

The minus button takes getScaleX and getScaleY, subtracts 1, casts to int and applies the result. Nothing stops it at the bottom, so from 1 it goes to 0 and then -1, which hides or mirrors the view. I clamp both axes with Math.max(1, ...) so the scale never drops below normal size. I leave the plus button alone. Clamping at 1 rather than at 0 makes sense because there is no reason to allow a scale smaller than the base size.

The quiz countdown is a local final CounterClass(15000, 1000) that the mTahmin listener captures. Its click handler calls timer.start() on every click. To make a repeat click restart the 15 seconds cleanly, I call timer.cancel() before start(). CountDownTimer.cancel() is harmless on a timer that is not running, so the first click is fine.

Neither timer is ever cancelled. The ten-minute CounterClass1 is created with new and started without keeping a reference. After the activity goes away, both timers keep ticking and writing to views of a dead activity, and they hold onto it. I keep both as fields. The quiz timer becomes the field timer instead of a local, and the long one becomes mDakkaTimer, typed as CountDownTimer. I add onDestroy to cancel each one if it is not null, then call super. The anonymous listener now reads the field, which works because it is assigned before the listener is set. I should still check whether CounterClass1's onFinish starts another activity or does something else that cancelling would prevent. Cancelling on destroy is intended, but it is worth confirming.

onBackPressed starts GiyimBolum and never finishes, so each back press adds another activity to the stack. Adding finish() after startActivity ends Renk, which also makes the new onDestroy actually run on that path. I'm not calling super.onBackPressed, so the explicit navigation stays. Whether GiyimBolum should be reused with intent flags instead of started fresh each time is a separate question that I leave open.

Tests should check several things. After an error page, prev and next still update mTime to sozluk at the new index. Pressing minus repeatedly from scale 1 leaves scaleX and scaleY at 1. Two quick taps on mTahmin produce one countdown that starts again from 15 seconds, not two overlapping ones. Destroying the activity stops further onTick calls from both timers. Pressing back lands on GiyimBolum with Renk finished and not left in the back stack.